When a thread running `execCommand` is interrupted while it waits on the shell command, the method logs the InterruptedException and returns. The interrupt flag is lost and the child process keeps running. Interruption should stop the child and leave the interrupt status visible to callers.

Right now `execCommand` builds a `/bin/bash -c` command and runs it through `Runtime.exec` in the work directory. It pumps stderr and stdout with `StreamPumper` and catches InterruptedException with only a log line. Catching and only logging leaves the thread's interrupt status cleared, so callers and thread pools can't tell the wait was cancelled. The spawned process is also left alive and detached from anyone who would clean it up.

I'll move the `process` declaration out of the try block, starting as null, so the catch block can reach it. In that catch I'll call `process.destroy()` and then re-set the flag with `Thread.currentThread().interrupt()`. Re-interrupting is better than rethrowing because it keeps the int return contract, so `ret` still comes back as -1 when nothing set it. One edge case is that `process` could still be null if the interrupt arrives before `exec` returns. That's probably impossible, since InterruptedException should only come from waits after `exec`, but a null check would make it robust. A test should interrupt the calling thread during a long-running command and check three things: the child is destroyed, `Thread.interrupted()` is true afterwards, and the result is -1.